The model classes mark their JSON keys with an annotation, `c_2` from `vc`, whose meaning is unclear, so nobody can tell which library maps them. Models such as BrineLorPinValidationResponse should carry the standard Gson key annotation, with every JSON key kept exactly as it is, so mapping is obvious and stays correct.

Right now every constructor property in BrineLorPinValidationResponse is tagged `c_2` with a key string. Some keys differ from the property names: "binding_method", "challenge_type", "oob_code" and "oob_sent". "mfaToken" does not. Because `c_2` is an unclear type, I can't be sure the deserializer honours it. The fix is to use Gson's `SerializedName` for those same keys and change nothing else. I am not renaming properties to match the JSON. The keys are mixed (mfaToken here, mfa_token in BrineLorOtpValidationRequest, pin_Validated in BrineLorOtpResponse), so an explicit name for each field is the only reliable mapping.

Every key string must stay exactly as it is, odd casing included. Where a file uses the `@field:` target, as Maintenance and MenuItem do, I keep it. The Parcelable code and the Kotlin defaults for mfaToken and oobCode are not touched. Gson probably does not apply those defaults when a key is missing anyway. All the other model files need the same swap, and I need to check that no `vc.c_2` import is left and that Gson is a dependency. A test should parse a JSON sample with "binding_method" and "oob_sent" and check the values through equals.